The one-click start working screen has fallen out of step with its presenter and view model. The presenter now emits differently named actions, exposes its state under a different property, and describes screen content as a different family of view entities with accessor methods. The screen still refers to the old names, so it no longer builds against them. The screen needs to consume the current presenter and entity model while keeping the same visible behaviour: navigation, help, URLs, equipment selection, snackbars, the loading overlay, and the scrolling body with its pinned footer. It should also use the shared design-system loading component.

Today the screen resolves the activity through a `findActivity()` extension on the context. It collects `presenter.actions` through `ObserveActions` and switches on `StartWorkingAction` variants: `NavigateBack`, `ShowHelp`, `OpenUrl`, `OpenEquipment` and `ShowMessage`. It reads `presenter.viewState` and wraps the Scaffold in `LoadingContent(isLoading = ...)`. It renders lists of `StartWorkingComponent` taken from `entity.primary` and `entity.secondary`. The `ShowMessage` branch stores the message and then calls `showSnackbar` inside its own coroutine, so action handling never blocks. That ordering has to survive.

The cause is purely a model mismatch. The action variants are now `DismissOneClickStartWorking`, `DismissOneClickStartWorkingWithResult`, `OpenExternalUrl`, `NavigateToEquipmentSelection` and `ShowSnackBar`. Their payloads are read through accessors such as `action.params()` and `action.snackBarType`. State comes from `stateFlowValue` and carries a `viewEntity`. The old lists map to `bodyComponents()`, `footerComponents()` and `equipmentComponents()`. Components become `ViewEntity3` subtypes whose fields are exposed as methods like `text()`, `url()`, `key()`, `titleText()`, `vehicle()`, `bag()` and `buttonText()`. One mapping I need to confirm with the presenter's owner is `DismissOneClickStartWorkingWithResult` going to `onShowHelp()`. The pairing is unclear from the names alone, and I don't want to silently send a dismiss to the help callback.

I'd rather adapt the screen directly to the new types than add a translation layer mapping `ViewEntity3` back into `StartWorkingComponent`. A mapper would keep two parallel models alive and double the places a new component type must be added. For loading, I switch to the shared `LoadingFullScreen` and drive it with `isVisible = state.isRequested()`. I still need to check that `isRequested()` really means "show the loader", because an inverted meaning would hide the whole Scaffold. The divider and link button move to `ItemDivider` and `TertiaryButton`, which probably match the design-system names the entities now follow. The aliased import for `ColorSupplier` now points at `AppColors`, and a `TypographyHolder` alias is brought in. Why the alias name is kept is unclear, so I'll check every usage still type-checks.

There are a few edge cases. The option click now forwards `component.url()` instead of an id, and the presenter's `openLink` must expect a URL. `hasComponents()` still returns true when any of the three lists is non-empty, even though only the body and footer are rendered here. An equipment-only state therefore shows an empty Scaffold, which is unchanged behaviour but worth noting. The activity is now obtained via `ActivityFinder.findActivity(...)` with a cast to `FragmentActivity`. If the screen is hosted by a plain activity, that cast fails at composition time, whereas before the failure surfaced elsewhere.

Beyond this file, the presenter's public methods must exist under the names I bind: `openLink`, `onEquipmentClicked` and `agreeAndStart`. `InfoComponent`, `OptionComponent` and the snackbar host also need to accept the new entity and snackbar types, including `messageText()`. Previews or fakes built on `StartWorkingComponent` will need updating too.

A test should pin down the routing. Each emitted action should reach exactly one expected callback, with `OpenExternalUrl` and `NavigateToEquipmentSelection` receiving the resolved activity and payload. `ShowSnackBar` should set the stored message before the snackbar text appears. `hasComponents()` should be covered for each list alone and for all lists empty. The loader should cover the Scaffold exactly while `isRequested()` is true. Clicking a policy-with-link item should deliver its URL to the presenter.